The trip list gets stuck when a refresh goes wrong. If a pull-down reload or a pull-up for the next page fails on the network, its spinner keeps going, and the next pull-up skips a page. An "no more data" answer to a pull-down also stops only the pull-up spinner, not the pull-down one, and moves the page counter back even though nothing moved it forward. Returning from a trip can also show the wrong page: once the list has been reopened at page 2, tapping its first row and coming back shows page 1. Refreshes should always settle, and coming back should show the page the tapped row came from.

Today onPullUpToRefresh increments page, sets isFrist to false and calls httpGetMessageList. The ErrCode 1 branch always runs page = page - 1 and then stops only the pull-up spinner. On a successful first load, onPullDownRefreshComplete runs only inside the isNullDate check, so an empty reload never settles the pull-down. onFailure just shows the "获取数据失败,请检查网络" dialog. It stops neither spinner and does not undo the increment, so after a failed pull-up the next pull-up asks for the page after the one that was lost.

The rollback has to match what the request moved forward. A pull-up increments page and a first load does not, so I guard the decrement with !isFrist in both the ErrCode 1 branch and onFailure. I'm not sure which spinner an ErrCode 1 response belongs to, and onFailure has the same problem. Calling both onPullDownRefreshComplete and onPullUpRefreshComplete is simpler than tracking it, and it should do nothing to a spinner that isn't running, though I still need to check that in the pull-to-refresh view. For the first-load branch I move onPullDownRefreshComplete outside the isNullDate check so it runs on every first-load answer.

The page saved in onItemClick is position / 20 + 1, which assumes the adapter's first row is from page 1. The list is probably reloaded at a saved page when coming back, since the comment says the selected row is relative to the page just loaded. In that case row 0 belongs to that page, not page 1. I'd rather record the page a first load actually brought in, in a new firstPage field that starts at 1, and use position / 20 + firstPage. I set it only when isNullDate(newlist) passes, because an empty reload leaves the adapter's old rows, and their page, in place. Working the base page out again from page during later pull-ups would be fragile, because pull-ups change page but never change where the list starts. I also update the comment in onPullUpToRefresh so it names failed requests as a second place that undoes the increment.

A test should use the trip list from home. It should let the first 20 rows load, take the network down, pull down and then pull up, and check each time that the failure dialog appears and the view scrolls back to 0. Then one more pull-up should bring exactly page 2, up to 40 rows or however many open trips exist. After that it should open row 20, leave and return, and expect page 2's titles. Then it should open row 0 of that reopened list and expect page 2 again, not page 1.